Pausing an active session writes its fields under names that do not match how the rest of the code reads a StatusMessage. The PAUSED status goes into `code`, which other code reads as the activity type, so a pause could corrupt the activity type. The pause time and the session identifier are also accessed inconsistently. A paused session must carry the correct status, pause time and identifier so the session manager can act on it.

In the pausing branch, the dispatcher copies the builder, writes RecordingStatus.PAUSED's number into `code` and sets flag bit 1. It then sets bit 0x20 and stores `now.millis` in `pauseTimeMillis` before handing the result to `updateSession`. Case 7 builds a CaseDispatchFunction from `status.sessionId`. Elsewhere, AsyncStep is being moved to read the activity type from `code` and to read and write the session status through `count`. That makes `code` the activity-type field, so writing the pause status there is wrong. The status belongs in `count`, the pause time in `lastUpdate`, and the identifier in `name`. I could keep aliases or add accessors on StatusMessage, but that would leave two vocabularies for the same slots. One consistent set of field names is cleaner.

The flag bits 1 and 0x20 and the builder sequence stay as they are; only the target fields move. Any remaining users of the old names probably need the same update, and that still needs a look. A test should pause a session and check several things: `count` equals PAUSED's number, both flag bits are set, `lastUpdate` equals the supplied millis, and `code` is unchanged. It should also check that case 7 passes `name` through.